The devotion plan helper no longer lines up with the shared utilities and data access objects it depends on. It still calls date and calendar helpers through the old instance-style accessors and uses DAO methods under their old names, so it fails to compile. Opening a plan, working out its start and end calendar dates, and marking a day as done all need to work again against the current APIs.

PlanUtil reaches dates through DateUtils2.dateHelper.addDays and CalendarHelper.instance.toCalendar. It loads book info through highlightDao().getBookInfo and persists the plan through favoriteDao().savePlan. The sibling code that changes alongside it, DevotionActivity and the dialog helpers, now calls DateUtils2.addDays and DateUtils2.createDate directly. It also saves plans with favoriteDao().insertPlan, and SpiritualIntroActivity looks books up with highlightDao().getBookById. So the helpers are probably object-level now and the DAO methods were renamed. I'll switch PlanUtil to those same call forms. I won't add wrappers that bring back the old names, because every other caller has already moved and compatibility shims would only hide the drift.

The behaviour should stay the same. The end date is still the start date plus bookInfo.days. The !! non-null assertions on getPlan and getBookById stay, and markDay still clears doneStatus before saving. One thing still needs a look: whether insertPlan replaces on conflict the way savePlan did. Otherwise, marking a day could fail or duplicate the row. A test should load a plan, check getEndCalendar against start plus days, and mark a day twice to confirm the stored plan is updated rather than duplicated.